In the shop grid, dragging up past the end of the list stops the grid at its last row, but a tap there then picks the wrong item or nothing at all. A tap should always pick the cell shown under the finger, including after an overscrolled drag.

Right now the drag handler sets scrollTarget from dragOrigin plus how far the finger has moved. It floors the result at 0 and then caps it at menuWidth * 40 - 40. That cap has nothing to do with scrollMax. updateScroll stops the visible grid at scrollMax, but the target itself can go beyond it. Tap hit-testing probably reads the target rather than the drawn offset, so after a long upward drag the picked cell no longer matches the one drawn. Clamping the target to scrollMax keeps the two in agreement, and the menuWidth-based bound goes away.

Order matters here. If the grid is shorter than its frame, scrollMax is probably zero or negative, so I apply the scrollMax cap first and the 0 floor last, which keeps the target at 0. ShopEquipmentScreen's list drag has the same ordering issue and gets the same max-then-floor fix. A test should drag upward well past the end, tap a cell in the last visible row, and check that the matching item ("Gem box") opens.